The constructor of NormalBuffer sizes its queues from the raw qSize argument before the fallback of 50 is applied, so a negative qSize probably throws instead of falling back. Separately, when saving a full inQ succeeds only on the last allowed retry, the object is still refused and inQ keeps its contents, though the data was written. A non-positive qSize should behave like the default, and put should report a successful save as success.

Today the constructor builds inQ with new Vector(qSize) using the raw argument. Only afterwards does it store qSize into the field when it is positive, leaving the default of 50 otherwise. A negative value probably makes the Vector constructor throw, and zero gives an empty initial capacity. The later new Vector(qSize) for an empty outQ probably reads the same raw argument. I want both queues sized from the effective value: inQ gets qSize > 0 ? qSize : 50, and outQ uses this.qSize so it cannot pick up the argument. The comment about inQ needs updating to match.

In put, the loop retries saveToFile. Afterwards it decides failure by checking tryCount == 10. The counter can reach 10 after ten failures while the next attempt still succeeds. The loop then exits normally, put returns false and inQ is not cleared, even though the file was written, so those objects are probably read back twice. I track the result of the last saveToFile in a boolean and return false only when it is still false. That ties the decision to what actually happened rather than to the counter.

Tests should cover three cases. Construction with a negative or zero qSize should not throw. A saveToFile that fails ten times then succeeds should return true and empty inQ. One that always fails should return false and keep inQ intact.